The share-holdings view in the third-party share dialog crashes whenever it is built from a context that is not an Activity, such as a wrapped or application context. It should work with any context, using the skin inflater when one is available and the default inflater otherwise.

In initView, ThirdShareHoldStockView asks SkinCompatManager for a layout inflater by casting the incoming context to Activity, and only then checks the result for null. The cast runs before any null check, so any non-Activity context throws ClassCastException before inflation starts. The second call in the same expression already passes the plain context, so the Activity overload is only used in the condition. I'll make the condition use the same context-based getLayoutInflater call and keep the fallback to LayoutInflater.from(context). That makes both sides of the ternary consistent and drops the cast.

Unwrapping the context to find an Activity is another option, but a ContextThemeWrapper might not wrap one at all, so I won't. I still need to check that the context overload of getLayoutInflater returns null rather than throwing when it has nothing for a context. Inflation into this view and the binding that follows it stay as they are. A test should build the view with an Activity and with a non-Activity context and confirm both inflate common_dialog_third_share_layout without throwing.